The home screen banner carousel misbehaves when the banner list is set up more than once. That happens, for example, when the data comes back again or arrives while Home is paused. Each setup adds another page-change listener and another tab mediator on top of the old ones, so advances stack up. The carousel can also start auto-scrolling while Home is not in the foreground. After any number of reloads, the carousel should act as if it had been set up once, and it should auto-advance only while Home is resumed.

Today the banner setup in HomeFragment calls viewPager2.registerOnPageChangeCallback with a fresh anonymous callback every time it runs, and it creates and attaches a new TabLayoutMediator without touching the old one. A second setup leaves two callbacks that both react to onPageSelected. It also leaves two mediators bound to the same tabLayout and viewPager2. Every setup, and every page selection, also posts runnable on handler for 3000 ms regardless of lifecycle state. Installing a new adapter selects its first page during layout, even while Home is paused. So a list that arrives after onPause quietly restarts the auto-advance in the background.

I will keep the callback in a field, pageChangeCallback, and unregister the previous one before registering a new one. I will also detach the existing tabLayoutMediator before building its replacement. I prefer this to a "set up once" boolean because a new adapter legitimately needs a new mediator. Replacing the old instances keeps the tab strip in step with the current list. For the timer, I keep the existing removeCallbacks before each post, which bounds it to one pending step. I then post only when isResumed() is true, both in onPageSelected and at the end of setup. The callbacks are still removed even when not resumed, so a paused Home clears any stale step.

This relies on onResume restarting the carousel and onPause removing the runnable. That other lifecycle code still needs a look to confirm it does both. A test should call setup twice and check that a page change causes a single advance. It should also check that a setup while paused leaves nothing posted until resume.